The Shorts report test doesn't check that the player opens on the Short it was launched with. It reports whatever item the pager happens to show once the binding exists, so a wrong starting Short would still pass. The test should require that "shortNatur1" is displayed and that the report targets exactly that ID.

Right now the test navigates to the shorts player with initialShortId "shortNatur1" and waits only until ShortsPlayerFragment has a non-null binding. It then reads the current pager item's id from playerViewModel.items and reuses that value as the expected report target. The assertion is circular: it passes whichever Short is on screen, even if the player ignored the initial ID. It can also index items before the channel's first page has loaded, or before the pager has moved to the right position, which would make it flaky.

I'll change the wait condition so it resolves the current item's id and keeps polling until that id equals "shortNatur1". Using getOrNull keeps the check safe while items is still empty or the pager index is out of range. The expected targetId then becomes the literal "shortNatur1". The test now pins down that the requested Short is shown wherever it lands in the first page, and that the report carries its ID along with the channel parent, the SHORT subtype and the other text.